The test submitChecksTheFieldsInOrder in ProxySettingsActivityTest runs every validation case against one shared screen. Each case's expected message can then be mixed up with a snackbar left queued by an earlier case. Each case should be checked on its own so that the test is reliable.

Today submitChecksTheFieldsInOrder launches one ProxySettingsActivity before the loop and reuses it for every row of cases. Each row clicks hostname or IP, fills the fields, presses submit and expects a specific message. Each bad submit shows a snackbar, so by the later rows earlier snackbars are probably still queued or showing on the same decor view. A check for the current case's text could then hit a stale message, or miss the new one because it waits behind an older one. I could try dismissing the snackbar between cases, but that depends on snackbar timing.

Instead I move the launch and the root lookup inside the loop, so every case starts on a fresh screen with nothing queued. The ordering check stays the same. Each row still pins down which error wins for that input combination, including the requires-excluded-app case on the IP radio. Launching repeatedly leaves earlier activities alive. The broadcast-manager reset that goes in with this change in the other test classes covers that leak, so this file needs no extra cleanup.